In StorageUtils, the field that holds the latest pick task from pickMedia is named uploadTask, but it has nothing to do with uploading. It is the chooser-then-source pick task whose result handleIntent reads to get the camera uri. The parameter of extractUri that receives this task is called resultUri, which also misleads. I want both names to say what the value is, and the class comment to match. Nothing about behavior should change, and readers should stop mistaking this task for the upload step.

Right now pickMedia chains requestPickType into pickMediaSource with continueWithTask. If the chooser fails, the exception is passed through. The resulting Task<Uri> is stored in a field named uploadTask and returned. Later, when a pick intent comes back, handleIntent passes that field to extractUri. For DEFAULT_CAMERA_REQUEST_CODE, extractUri calls getResult on it, because the camera uri was fixed before launch. For DEFAULT_GALLERY_REQUEST_CODE it reads data.getData() instead. So the task represents picking, not uploading. Since the class also does uploads, calling it uploadTask invites someone to await it or cancel it as if it were the upload. The extractUri parameter resultUri reads as if it were already a Uri, not a Task.

I'll rename the field to pickTask everywhere it is assigned, returned and passed. I'll also rename the extractUri parameter to pickTask so the call site and callee use one name. The class Javadoc names the field when it explains the one-flow-at-a-time limit, so it has to be updated too, or it will point at something that no longer exists. I'm not changing types or control flow. The getResult call still throws unless the task succeeded, as the existing comment says.

Because the field is private, no caller outside the class should be affected. It is still worth a quick search in case reflection or a test refers to it by name. No new test is needed beyond the existing behavior. A test should still confirm that a camera result returns the uri from the pick task and a gallery result returns data's uri.